When a link such as one that opens the customize-news-feed screen on the Topics tab with a specific item arrives before that page's view exists, the app opens the tab but ignores the item. The linked topic should still be scrolled to and highlighted once the page appears, so deep links behave the same whether the page is already loaded or not.

Right now `handleDeeplinkToItem` reads `adapter` and returns straight away when it is null. The adapter exists only between `onViewLazilyCreated` and `onDestroyView`, so a deep link that arrives before the page is lazily created is silently lost. That is probably the normal case for a link fired right after launch, because the Topics page likely has not been created yet. Rather than pushing this check onto every caller, I'll keep the item id in a private field when there is no adapter. At the end of `onViewLazilyCreated` I'll pick it up and clear the field first, so the id is used once and a later view recreation doesn't replay it.

I can't call the handler directly at that point. It works out a scroll offset from the list's height, and the RecyclerView hasn't been laid out yet. So I post the call to the recycler view, which should run it after the first layout pass.

A Robolectric test should perform the in-app deep link to `demo-topic-jobs` on the Topics tab from a fresh `HomeActivity`. It then idles the main looper in steps, because the highlight starts about half a second later, and waits until the "Jobs and internships" row's background becomes a `TransitionDrawable`.